The request entities read device and app info from SystemUtils, DistributionChannelUtils and UuidUtils through a mix of accessors. These include getter calls, numbered variants like getDistributionChannel2(), singleton instance calls, and short cryptic names. Some calls look mismatched, such as imei filled from a package-name getter. Every entity should use one consistent, clearly named API, so the fields carry the right values and stay easy to read.

In ItemOrderRequestEntity the defaults for imei and version come from SystemUtils.getImei() and SystemUtils.versionName(), and channel comes from DistributionChannelUtils.getDistributionChannel2(). Other entities reach the same data through SystemUtils.instance getters, numbered properties like imei2 and versionName2, or one-letter methods such as SystemUtils.h.f(). Some of those look like they feed the wrong value: OrderRequestEntity fills imei from getPackageNameLazy(). Other entities fill display_density from getOaid() and carrier from getInstallTimeLazy().

I'm moving everything onto a single surface. Simple values become properties: SystemUtils.imei, versionName, androidId, packageName, carrier, and DistributionChannelUtils.distributionChannel. Computed ones stay calls: getResolution(), getDensityBucket(), UuidUtils.getUuid(). I'm not keeping the numbered or aliased variants, because keeping them is how the mismatches crept in.

The utils objects have to expose these names, and every caller of the old accessors needs updating. Logger.a also becomes Logger.d. These defaults still run on each construction.

A test should build each entity with its defaults and check two things. imei should equal SystemUtils.imei, and channel should equal the distribution channel.